The card-update flow writes the full card JSON and the raw web-service response to the error log. Both can contain a patient's personal and family details. Logs should still show that the call happened and whether a reply came back, without exposing the card contents.

RegistrationUpdateCardRunnable builds the infoJson with JsonConverter.cardToJson using INCLUDE_FAMILY. It logs the whole JSON string through Log.e under "aTest::update", then calls SetCardByCardId and logs the whole resultStr the same way. Because updates carry family fields, these log lines are probably the richest leak of patient data in the registration code. I could delete the lines outright, but they are useful when someone is debugging whether the request went out and got a reply. So I'll keep them and log only the JSON length and whether resultStr is non-null. Both are cheap, and neither breaks when the response is null.

The same pattern shows up elsewhere. The add-card runnable logs its JSON, its response and the raw result again. The select-patient and card-id code call card.toString(). The patient-info activity logs the GetCardInfo result and list contents. In those places I'll swap in lengths, null checks, err_code, getCardId or list size. A check should confirm that no log call in these paths prints card JSON or a response body.